BatchEventUploader holds a couple of throwaway locals (`str`, `j`) that each just copy an event field and are used once on the next line. Their meaningless names make the event-handling code harder to read. Use the event fields directly, with no change in behaviour.

In the event-handling path, `event.name` is copied into a local `str` only to be passed to `MetadataRegistry.getInstance().lookup`. Later, `event.timestampMs` is copied into `j` only to be passed to `HashUtil.bucketFor` with `counterFile.config`. Neither local is used again nearby. The names say nothing, and a reader has to check that they weren't reassigned. I'll pass `event.name` and `event.timestampMs` straight into those calls.

I could rename the locals to something meaningful instead. But each is read exactly once, right away, so a named variable adds nothing over the field access. Inlining keeps the same evaluation order and the same value, because nothing between the copy and its use touches the event. Behaviour stays the same, so no new test is needed. Existing tests for metadata lookup and bucket counting should pass unchanged, and any other uses of `str` or `j` further down in those methods still need a check before I drop them.